The fund-flow list test, theFundFlowsAreListedLargestInflowFirst, is flaky. It lays out the RecyclerView once and checks straight away that the rows are sorted by total turnover, largest first, and that each row's turnover text matches the flow. Pushes keep moving the flows while the test runs, so that single read can catch the list before it has caught up with the latest push, and the test fails even though the screen is right. The test should wait until the list reflects the current data. It must still fail on a real ordering or text mismatch, and it must still check the commodity names.

Today the test starts a connected host, gets the adapter's mContractArrayList, and checks that it holds the three ESFI fund contracts. It then measures and lays out the list at 1000 by 2000 and walks the positions. For each one it builds a FundsBetData from EsDataApi.getContract and asserts that getTotalTurnOver does not exceed the previous value. It also asserts that tv_quote_contractName equals the contract name and tv_quote_matchQty equals getTotalTurnOverString. All of this runs once, against whatever state the list is in at that moment.

The cause of the flakiness is that the contract data the test reads is live. A push can change a flow's turnover after the adapter last sorted and bound, or between the layout and the reads. When that happens the ordering check or the text check fails on a stale snapshot, not on a real bug. The contract name does not move with pushes, so it can stay a hard assertion. The order and the turnover text are the parts that lag behind.

My plan is to move the layout and the per-row checks into a helper that returns Boolean.TRUE when the order and texts agree, and null when they do not yet. The test then passes that helper to RightTestHost.await and asserts that the result equals TRUE. The helper copies the adapter's list and relayouts on every attempt, so each poll sees the latest binding. I am assuming await keeps polling while it gets null and hands back the value once it is non-null. That still needs a look in RightTestHost. The name check stays an assertEquals inside the loop, because a wrong commodity is a real failure that waiting will not fix. I prefer this to idling the looper once more, because pushes come from a socket thread and there is no single point where the data is settled.

One edge case is findViewHolderForAdapterPosition returning null if a row is not laid out. With three rows in 2000 pixels that should not happen. I am not adding sleeps or changing the production adapter. What the test must still pin down is this: the three contracts are present, the rows end up sorted with the largest inflow first, each row's turnover text matches its flow, and each row names its commodity.